The parallel-operations preferences page still uses the old layout builder calls, `numColumns(...)` and `create()` on `LayoutBuilder` and `fillDefaults()...create()` on `LayoutDataBuilder`. The rest of the UI is moving to the builders' renamed methods. This page needs to follow, so it compiles against the updated API and stays consistent with the other dialogs and wizard pages, with no change to how it looks.

`createControl` builds a two-column composite with a label, a text field for the maximum number of parallel background operations, and a wrapping hint label that spans both columns. It gets its layout from `LayoutBuilder.fillDefaults().numColumns(2)...create()`. The field and hint take their layout data from `LayoutDataBuilder.fillDefaults()...create()`. The builders' vocabulary is changing across the project: `numColumns` becomes `columns`, terminal calls become `build()`, and grid-data builders start from `LayoutDataBuilder.create()`. Other pages such as `ShareAccessPage`, `ShareFolderPage` and `LoginCodeDialog` are being switched the same way, so I do the same here rather than keep old aliases around.

`LayoutBuilder` still starts from `fillDefaults()`. Only its column and terminal calls change, matching `LoginCodeDialog`. The margins (10, 10), spacing (10, 10), grab flags and the hint's 2×1 span stay as they are. One thing I still need to confirm is that `LayoutDataBuilder.create()` gives the same fill defaults as the old `fillDefaults()`, so the field still stretches horizontally. Other callers of the old names elsewhere probably need the same update. A quick visual check of the page should be enough; there's little behaviour to test beyond it building without errors.